The home screen's view model no longer agrees with the code around it. Its load-failed state starts out as a whole page-state object, but the page producer and the retry action treat that channel as a plain true/false flag. Editing a task or ticking it done reads the task id through a field that task items no longer expose. The two background jobs launched at start-up also need to match the job classes the rest of the screen now uses. The home screen should load, show retry after a failure, and let tasks be opened and completed again.

Right now the constructor launches two background jobs through CoroutineLauncher.launchCoroutineDefault on the view model's scope, both built as ChangeFlowJob with selector bytes 0 and 1. It seeds uiStateChannel with HomeUiState.INITIAL and exposes it as uiStateFlow. editTask and setTaskCompleted both take the id from item.entity.id. The rest of the screen has moved on. The page producer emits CalendarEntry values, and on failure it calls setValue(true) on uiStateChannel. Retry in the action dispatcher clears pageFlow, sets the channel back to false and bumps a counter. The composables now cast the page state to CalendarEntry, not HomeUiState. So the channel is really a load-failed flag, and seeding it with a HomeUiState breaks every reader that expects a Boolean.

The fix is mostly local to the view model. I seed uiStateChannel with Boolean.FALSE so the screen starts in the not-failed state, and the producer and retry path can flip it freely. I keep the HomeUiState type out of this channel entirely, since CalendarEntry now carries the page state. I switch the two launched jobs to DualJobRunner, keeping the same arguments and the same 0 and 1 selectors, so the start-up work stays the same apart from the runner class. For tasks, TaskItem now carries its entity under `task`, so both editTask and setTaskCompleted read task.task.id. setTaskCompleted still reads the id before it launches TaskCompletionJob on the view model's scope.

One edge case is the first frame. With false as the starting value, no retry prompt shows before the producer has run. Another is a second failure after retry: the flag must go back to true, which works because retry resets it to false first. I also need to check that no other reader of uiStateChannel or uiStateFlow still casts its value to HomeUiState.

A test should pin down a few things. uiStateFlow starts at false, and becomes true when the page producer fails. The retry action sets it back to false. Editing a task opens the editor with that task's id. Toggling completion passes the same id and the requested done value to the repository.